The MPR session manager and the related Fovia reconstruction and MPR layout code are still written against the old MainFrame. The viewer's main window is now ViewerFrame2, which keeps session state in its stacking session. That leaves the MPR feature out of step with the frame it actually runs in. The cursor-behaviour publication, the volume-filter listener registration, and entering, activating and leaving MPR all need to work against ViewerFrame2 and its stacking session. That way MPR keeps working in the current frame without changing behaviour.

Today MprSessionManager takes a MainFrame in its constructor and in unregister, addState, activate and deactivateAll. The constructor publishes the cursor behaviour under the "CURSOR_3D_ON_SCREEN_BEHAVIOR" key through getSession2() and registers a VolumeFilterEvent listener on the frame. The other methods except unregister hand the frame on to MprController.enterMpr and exitMpr. The class never needs anything MainFrame-specific beyond that one session lookup and the listener add and remove, so moving it to ViewerFrame2 is mostly a type change.

The one semantic point is where the custom value lives. On ViewerFrame2 the counterpart of getSession2() is getStackingSession(), so the constructor calls putCustomValue there with the same key and the same ConfigurableValue. Whatever reads that key has to read it from the stacking session too, and I still need to check that the reader looks in the same place. addEventListener and removeEventListener keep their calls. I am assuming ViewerFrame2 exposes both with the same signatures, and that needs a quick look.

I can't do this file alone because the frame type flows through the MPR package. MprStateFactory.createState, MprLayoutStrategy's field and constructor, FoviaDatasetSource and FoviaReconstruction.createProvider all take the frame. MprController.enterMpr and exitMpr probably need the same change, since addState, activate and deactivateAll pass the frame into them. In FoviaReconstruction the slice provider is now set through the stacking session's setDatasetMode, and scrolling and repainting use setLocation, refresh and refreshView. MprLayoutStrategy swaps views through ViewingAreaLayouts, and getAllSeries results are cast to DataSet. I'd rather update every caller in one pass than keep an adapter from MainFrame, which would leave two frame types alive in this package.

Behaviour should stay the same. deactivateAll still iterates over a copy, because each exitMpr removes its controller from mprStates. The controller is still added before enterMpr so lookups made during entry can find it. A test should construct the manager with a ViewerFrame2, then check three things: the cursor behaviour is retrievable from the stacking session under the same key, unregister removes the VolumeFilterEvent listener, and deactivateAll exits every state without concurrent-modification errors.